The project still uses Java 8 lambdas, for example in the exit-while-downloading dialog in DownloadService. It needs to build with a toolchain that only accepts Java 7 source, probably. The dialog and the other callbacks across the project must keep behaving exactly as they do now.

When an activity exits while a task is still downloading, DownloadService shows an AlertDialog asking "有任务正在下载，退出后是否继续下载？". Its two buttons are wired with lambdas. "继续下载" calls callback.goOnDownload() and "停止下载" calls callback.stopDownload(). Lambdas are Java 8 syntax, so this file probably fails to compile at a Java 7 source level. The same pattern appears elsewhere: menu dialogs, picker buttons, the executor's thread factory and Runnables. AppManifest also uses List.sort, which is a Java 8 API, so it has to become Collections.sort with a Comparator.

I am keeping the language level where it is and writing each lambda as an anonymous DialogInterface.OnClickListener. That needs the DialogInterface import. Java 7 only lets an inner class capture locals declared explicitly final, so I still need to check that callback is final in this method. Other files need final added to captured parameters, as in MainActivity. A test should compile the project at the lower source level and confirm that each button still calls only its own callback.